The event bus singleton in the common SDK package, com.renmera.sdk.common.event.bus, is being referred to under a new name, EventBusManager, which callers must use. SportRecordFragment and every other caller still reach it through EventBusHelper. Each caller needs to move to the new name so the modules keep compiling and events keep flowing as they do today.

SportRecordFragment registers itself with EventBusHelper.getInstance() in afterCreate and unregisters in onDestroy. That pairing matters because its @Subscribe handlers should only receive events between those two calls. The helper is moving to a new name in the same package, so the only thing to do here is point the import and both calls at EventBusManager.getInstance(). I keep the same register/unregister calls at the same lifecycle points. I don't add some wrapper or alias for the old name, because every caller is being moved together.

Other callers need the same mechanical edit: CountDownText, RelatedGoodsAdapter, OrderListFragment, CampChannelFragmentV2, PurchasedFMFragment and the rest. Their post, register and unregister calls keep their current placement. Some of those files also pick up the unrelated RouterHelper and PreferenceHelper renames. I should grep to make sure no EventBusHelper reference is left anywhere. A useful check is that this fragment still receives ExerciseDataEvent while alive and stops receiving it after onDestroy.